The snackbar test helper sometimes reads the wrong text when a test triggers several snackbars in a row. A new snackbar only appears in the content view once the previous one has slid out, so the helper needs to wait until that has happened. Then assertions see the latest message reliably.

The snackbar helper calls idle() and then takes the last child of android.R.id.content, expecting it to hold the newest snackbar_text. That only works if the newest snackbar has already been attached. When one snackbar replaces another, the old one animates out first and only then is the new one added. Running the queued tasks does not move the looper clock forward, so that delayed step probably never happens. The helper then returns the previous message.

I'll replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). This advances the main looper's clock and runs the delayed tasks that fall due within that time. I chose 500 ms on the assumption that it covers the slide-out animation, but that is worth checking against the real animation length. I'm updating the comment to explain the wait. A test should show two snackbars in a row and check that the helper returns the second text.